When the upload-cover screen loads a novel's brief and the response has a name but no cover object, the app crashes. It should leave the cover form empty instead, the same way it already does when the name or cover URL is missing.

In the success callback of the "/book/brief" request, the only guard is that data is non-null and data.name is non-empty. After that the code reads data.cover.image straight away. If the server returns a brief with a name but a null cover, that read throws a null pointer exception before the existing image-null handling is reached. The comment already says that with no name or no cover URL the form stays empty and fileString keeps its previous value. A missing cover is just another way for the brief to have no cover, so I add data.cover != null to the same condition and extend the comment to match.

I keep this as one more clause in the existing check rather than a separate branch, so the empty-form path stays the same for every missing case. A test should feed a response with a name and a null cover and confirm that nothing crashes, that the form stays empty, and that fileString is unchanged.